Several comments in the game canvas code name identifiers that no longer exist. They mention loadProgress, scrollX, maxScroll and recalcStats, but the code now calls these loadGame, menuScrollX, menuScrollWidth and recomputeStats. Anyone who reads the comments and then searches for those names finds nothing, which wastes time and makes the explanations harder to trust. The comments should name the identifiers the code actually uses, and behaviour should stay exactly as it is.

Four comments in GameCanvas lag behind renames. The menu "continue" comment says resetGame() runs before loadProgress(). The map-scrolling clamp says it keeps scrollX within -maxScroll..0, but the code below it compares MapScene.menuScrollX against -MapScene.menuScrollWidth. The key-handling comment says right and left change scrollX. The reset comment says recalcStats(), yet the next statement calls profile.recomputeStats(). The clamp and recomputeStats cases are easy to confirm from the surrounding code. For loadGame, I should check that it really is the method the continue path calls before I write the name in.

I will change only the names in the comments and leave the wording and the logic alone. I could also rewrite the comments to describe the behaviour in more detail, but the explanations are already correct. The only trouble is the stale names, so a narrow fix keeps the change easy to review and carries no risk to behaviour. I will not touch any code, even where the comments sit next to clamp logic, because the bounds are not what I am changing here.

MapScene has the same kind of drift, with tutors[5] for tutorialSteps[5] and actionState for hero.action, so it makes sense to fix those together. Nothing here needs a test, since only comments change. A clean build and a quick grep for the old names in comments should confirm that no stale references remain.